ActionLambda still calls the Compose and kotlinx coroutine APIs by their library names: MutableState, BuildersKt.launch with CoroutineStart. The rest of the code base has moved to the project's own state type and launch helper. This mix makes the class inconsistent with its neighbours, and the class probably will not build against the same dependency set. Please bring the account actions, menu selection, text-field flag and navigation branches in line with how the rest of the project reaches state and launches coroutines, with no change in behaviour. Ordering and values must stay exactly as they are.

This class is a multi-branch Function1. Several of its branches touch Compose state or start coroutines. The text-field branch casts `target` to MutableState and sets it true only when three things hold: the colors object's `j()` is false, `receiver` is a non-empty string, and `state` is an empty string. The navigation branch casts `target` to MutableState and writes "discover", "schedules" or "years". The menu branch launches a NotesMenuJob or a DelayedRefreshJob through BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The other branches do not depend on these library types: the gzip multipart building and the HttpURLConnection response handling.

The cause is that the neighbouring classes no longer use these library entry points. NotesSyncCoroutine, SyncLaunchCoroutine and the account jobs all launch children through z7.d_2.r0. They pass the scope, null, 0, the job, and a trailing 3, which SyncLaunchCoroutine documents as a default-argument mask, so context and start take their defaults. This file is the odd one out. It still imports androidx.compose.runtime.MutableState, kotlinx.coroutines.BuildersKt and CoroutineStart. I want it to use the same state type, u0.d1_2, and the same launcher as everything around it.

I have two options. I could keep the library calls and fix things elsewhere, or I could follow one of the other styles in the project. The onboarding collector, for example, goes through util.CoroutineLauncher.launch. I am choosing z7.d_2.r0 because it is what the closest siblings use: the account jobs and the coroutine classes that share the `xx.c0_2` scope type. With null context, start 0 and mask 3, the call should mean the same thing as the old empty-context, DEFAULT-start launch, so behaviour holds. The casts to CoroutineScope on `receiver` stay, and so does the EmptyCoroutineContext type where it is still referenced. I will check the imports for that type, since it only appears in the old launch arguments. For state, `setValue` is called on u0.d1_2 exactly as before, and I am assuming it exposes that method the way the old interface did. That assumption needs confirming against the type itself.

Edge cases live mostly in ordering. In the NOTES branch the job is launched before `selectMenuItem`, while every other item selects first and then launches the delayed refresh. Both orders have to survive. In navigation, each path calls `xx.d0_2.I0` on the controller, clears the matching view-model flag, and only then writes the route string. In the discover path the write happens only inside its inner condition. None of those values or sequences should move. The three-part condition in the text-field branch must be kept exactly, including the `length() > 0` and `length() == 0` checks.

Besides the call sites, the now-unused imports go: MutableState, BuildersKt and CoroutineStart. I leave the multipart and HTTP branches logically alone. Some spacing there may shift, but that is cosmetic. Other files probably still carry the same library launch pattern and need the same treatment. I should search the project for remaining BuildersKt.launch and MutableState references rather than assume this is the last one.

A test should pin down four things. Selecting NOTES launches the notes job and then selects the item. Selecting any other item selects first and then launches the delayed refresh. Each navigation branch leaves the state holding the expected route string with the right flag cleared. The text-field flag becomes true only under its exact three-part condition and false otherwise. A compile check that the class no longer depends on the removed imports is worth keeping as well.